When a video fails to be made, for example because the photo, the picked video or the frames are gone by the time ffmpeg runs, the app still treats the run as a success. The saving screen moves on as if a video exists, and the user ends up looking for a creation that was never written. A failed run should be reported as a failure instead. The saving screen should close without opening a result, show the "save failed" message, and leave a "Video not created" notification. This should hold in the single-photo, two-photo and video modes.

Today the three intent services, Service_Photos_One, Service_Photo_Two and Service_Video, run ffmpeg and then tell SDCardVideo that they are done. The failure behaviour I need to change is that the screen goes on to the next activity whether or not ffmpeg produced a file. I still need to check how each service hands the result back to SDCardVideo and what it posts to NotificationManager. Probably all three paths treat "ffmpeg returned" as "video made" without checking the exit status or whether the output file exists.

The fix belongs where each service decides on the result. On failure, a service should post notification 1001 with the text "Video not created" rather than the success text. It should also signal the screen to toast R.string.save_failed and finish without starting anything. The other way, checking for the file inside SDCardVideo, would fail to cover the notification, which the service owns. So I want the service to carry the outcome and the screen to just act on it. All three services need the same treatment, because each builds its own ffmpeg command from different inputs: the image path and song, the image set, or the picked video.

The edge cases are simply missing inputs, one per mode. In mode 1 the song exists but the image path does not. In mode 3 the images in videoImages are gone. In mode 2 the video path in LogHeap1.videoPath is gone. The song helper now copies the tone to a name containing an apostrophe. That means the single-photo command must still quote paths properly. A quoting failure must not be mistaken for the missing-photo failure, or be hidden by it.

The test loops over modes 1, 3 and 2 with one non-existent file, removed.mp4, standing in for every input but the song. In each mode it builds SDCardVideo, runs the matching service's onHandleIntent directly and idles the looper. It then asserts four things: no next started activity, the screen finishing, the latest toast being save_failed, and notification 1001's EXTRA_TEXT reading "Video not created". This is the behaviour the user actually sees.